The base utility code gives no way to ask whether the app is in the background. Push notification handling needs to decide whether the user is looking at the app right now. Only a process that is strictly foreground should count as in front. When the answer cannot be determined, the check should report "not in background" rather than fail.

ChannelUtils holds small static helpers today: channel reading and the device UUID cached through SbussCache. Nothing in it reports foreground state. The push code is moving from BaseApplication.instance to AppBuss.mApplication, so this kind of check probably belongs in the shared base utilities too. I'll add a static method that takes a Context. It asks ActivityManager for the running app processes and finds the one whose processName equals the package name. It returns true unless that process's importance is exactly IMPORTANCE_FOREGROUND, so a visible process still counts as background. The PushNotificationManager2 lifecycle callbacks could track this, but they depend on activities having been created in this process. Querying the system works without that state.

Edge cases: getRunningAppProcesses can return null or an empty list, and a secondary process can carry a suffixed name that doesn't equal the package. In each of these cases, and on any exception, the method returns false. A test should pin down that foreground gives false, visible and lower importance give true, and null, empty and no-match lists give false.